When a resource image is copied to disk, the copy is treated as successful even if writing the compressed bitmap fails. That leaves a broken file behind, and later attempts reuse it. A failed compress should count as a failed copy, so the partial file gets deleted.

In the copy path of ResourceImageLoader, the bitmap is decoded and then written out with bmp.compress(format, 100, out). After that, success is set to true without any condition. The finally block closes the stream and deletes the file at mPath whenever success is false. The comment there notes that deleting the file keeps the isFile() check from picking up a partial file on the next attempt. But Bitmap.compress reports failure through its boolean return value, and it does not always throw an IOException. So a failed encode counts as success, and the truncated file survives and gets reused.

The simplest fix is to assign success directly from the return value of compress. Then the existing cleanup in the finally block handles this case too, with no new branch, and I'll update the comment to list a failed compress. The null-decode and IOException paths keep behaving as they do now. A test should make compress return false and check that the file at mPath is removed and the next attempt does not reuse it.